The in-game friends screen cannot use the wave-messages adapter as it stands. Its controller hands the adapter its message list under a different method name, and its view model names the message tap differently. Both should work with the existing adapter, without renaming the older callers.

WaveMessagesAdapter takes its list through updateMessages. It already has a setMessages pass-through, because that is the name InGameDrawerController calls. Taps are reported through the holder's WaveMessageClickListener.onMessageClick. InGameFriendsController calls a different setter name, and the older view models report the tap as waveMessageClicked. The friends screen therefore does not fit the adapter today. I'll add a takeMessages pass-through next to setMessages. In the view holder I'll add a nested Inputs interface that extends WaveMessageClickListener. It declares waveMessageClicked, and a default onMessageClick forwards to it. With that, the older view model can be passed directly as the listener.

This follows the pattern used in the related adapters and view holders. Renaming the callers instead would touch every older view model and controller. Any view model that implements Inputs still needs a check that it does not also override onMessageClick in a conflicting way. A test should confirm two things. takeMessages should reach updateMessages with the same list. An Inputs implementation clicked through onMessageClick should receive waveMessageClicked with the same string.